In the library, a recording made after the recordings list has already been shown will not play. Its play control in the list does nothing useful, and tapping it again does not stop anything. New recordings should play and stop from the list like any other entry, without restarting the app.

Library keeps a song int array that tracks which row is playing. It is allocated only when once is set, which is the first time the list is built. If I record in the Record tab and come back, myList has grown, but song keeps its old length. Playback state for the new row then has no slot in the array, so its status button cannot play or stop. The fix I have in mind is to reallocate song whenever its length differs from myList.size(), as well as on first use. I prefer this over resetting once on every tab switch, because a list that has not changed keeps its playing state. MYtones has the same flaw: a delete in another tab leaves song at the wrong length. It needs the same length check next to isChangedforalarm.

Reallocating clears the playing flags. That probably matters little, since the list has changed anyway, but the actual player should be checked against the reset state. For tests, I want one in LibraryTest that shows the recordings, records for a short while, returns to the library, and then taps status on row 0. It should assert that mMediaPlayer is playing after one tap and stopped after a second tap. I want a matching MYtones test that deletes a ringtone and then plays an alarm.